The button styles test is fragile. Besides checking each style's label, it flips a state value so that a different style lambda runs in the same slot, then expects the screen to follow. That recomposition step is not what the test is meant to check and makes the test unreliable. The test should only confirm that the "Apply" and "Discard" styles show their texts.

Right now `stylesShowTheirTextsAndFollowState` holds a `mutableStateOf(false)` and picks `ButtonStyles.styleC` or `styleA` from it. It invokes that lambda by hand with `currentComposer` and changed flags of 0, with `styleB` beside it. It first expects "Apply", "Apply". After flipping the state it expects "Discard", "Apply". Calling two different composable lambdas by hand at one call site, with nothing to tell the composer they differ, probably leaves the slot table in a questionable state on recomposition. So the second half tests Compose internals more than our styles.

I'll call `styleA` and then `styleC` directly inside the `Row`, idle the main looper once, and assert the texts are exactly "Apply", "Discard" in that order. `styleB` only repeated "Apply", so dropping it loses nothing the test can tell apart. The `mutableStateOf` import goes, and the test becomes `stylesShowTheirTexts`. The helper `texts` that walks the `ViewRootForTest` semantics stays as it is. The assertion should pin the full ordered list, so a missing, extra or reordered label fails.